The token timeout check in LoginUtils crashes when the stored screen height or screen width preference is empty or missing, for example on a fresh install or when the preference was never written. Integer parsing fails and the check aborts. It should tolerate absent screen dimensions and still run normally, with no crash.

Right now checkTokenTimeOut reads "screenHeight" and "screenWidth" from PreferencesUtils as strings and passes them straight to Integer.parseInt. If either preference comes back empty, or probably null when it was never set, parseInt throws NumberFormatException. That exception escapes the method and takes down the caller. The other values, like deviceUuid, email and osVersion, are only read as strings and passed along, so they don't fail the same way. The two integer fields are the weak point.

I'll read each value into a local string first. If TextUtils.isEmpty says it's empty, I fall back to 0; otherwise I parse it as before. TextUtils.isEmpty handles both null and "", which covers a missing key as well as a blank one. I'm not adding a try/catch for non-numeric values. The stored data is probably always written as digits, and I'd rather not hide real corruption. A test should check that empty or missing dimensions give 0 without throwing, and that valid numeric strings still parse to the same integers.